The evaluation/discussion forum list still runs on its own page model, kept separately from the shared forum list bean that the rest of the forum code already uses for the same posts. This means two parallel definitions of one post. The screen should use the shared forum list bean so that like and collect state, and future forum features, behave the same on every forum screen.

Right now ForumAdapter imports ListBean from ForumPageBean in the evaluationdiscussion package and reads the like state through isPraise(). EvaluationOrDiscussionActivity does the same: it imports ListBean and PosttypeBean from ForumPageBean, and it toggles likes with setPraise and isPraise. The forum list contract already refers to ForumListBean.ListBean, so one forum post is modelled twice. I'm moving both of these classes over to com.samsung.android.voc.club.bean.forum.ForumListBean. I could add a praise accessor to the shared bean, or keep a mapping layer, but pointing the imports at the shared bean keeps a single model.

The shared bean's accessor is named isIsPraise, and its setter is setIsPraise, probably because the field is called isPraise. So the adapter's like icon check and the activity's updatePostLikeStatus and onLikeClick all have to switch to those names. I still need to check that every other field the adapter reads, such as getIReplyTimes, getPraiseTimes and isCollected, exists with the same meaning on ForumListBean.ListBean, and that the presenter and any JSON parsing for this screen produce the shared type. A test should check that after a like or an unlike, the icon and the count reflect the new state.